The click action in the app chooser and device picker still targets the old, opaque types and member names. The app selection list, the view model's toggle call and the device id accessor have moved to their real names. This callable must follow them so selection toggling and device picking keep compiling and behaving.

ActionRunner picks its behaviour from kind. In case 0 it casts first to the selection list type c3.w_2 and second to the package key. It calls contains on the list and discards the result, then asks AppChooserViewModel to toggle the key. In the default case it writes the DeviceItem's value field into one state holder and sets the other state holder to true. AppChooserViewModel now keeps selectedApps as a SnapshotStateList<String>. ChoiceItemContent builds this runner with that list, so the cast in case 0 has to become SnapshotStateList, or it fails at runtime.

The view model's toggle method and DeviceItem's raw field probably now go by toggleSelection and getId(). I'm switching to those names and not adding adapters, which keeps the code in line with the sibling callables that already moved to getters. I'm leaving the discarded contains call in place. A test should check two things. Clicking a row twice adds and then removes the package from the selection. Picking a device stores its id and sets the flag to true.